The ad strategy code uses misspelled or unclear names: a public method called refreshStrage, local variables called strage, a prefix constant called KEY_P1, and a RightsApi instance in VipCenterActivity called serialVipApi. These names make the ad setup harder to read and search. They should be corrected consistently everywhere the method is called, with no change in behavior.

AdStrategyManager exposes refreshStrage. It re-reads the "ad_strategy" string from SecurePrefs, logs it, and parses it with Gson when it is non-empty. Every ad-init callback calls it before isAdEnabled and getGroMoreAppId: VipCenterActivity's initAds, plus SetActivity, SplashActivity, MineFragment and MainActivity. In VipCenterActivity the local RightsApi is named serialVipApi, which is unclear, because fetchAdStrategy has nothing visibly to do with a serial VIP feature. Renaming it to rightsApi matches its type.

This is purely a rename. I am renaming the method to refreshStrategy rather than keeping an alias, because it is a public method on an in-app class and I can update every caller. Callers not covered here still need a search, or the build will catch them. The "itf_" value behind KEY_PREFIX must stay exactly the same, or the stored last-timestamp and behavior keys would be orphaned. A test should confirm that refreshStrategy still keeps the current strategy when the stored string is empty, and that it parses valid JSON as before.